The parsing service field in the sitemap and site processing services is named textParsingService, even though it also parses XML sitemaps. Elsewhere in this group of files, names are misleading or unclear too: a suffixed syncTypeAheadCollections0 method, abbreviated lastmod parser fields, and a singular name holding several extensions. Rename them to match what they hold, so the code reads clearly. Behaviour must not change.

In SitemapProcessingService the autowired ParsingService is stored in a field called textParsingService. It is used for both parseXmlSitemap and parseTextFile, so the "text" prefix misleads. SiteProcessingService uses the same name for the same type. I'll rename the field to parsingService in both, matching the class name, and update every call site. Injection is by type, so the rename should not affect wiring. It still needs a check that no subclass or test sets or reads textParsingService directly, for example through reflection or a qualifier.

In the same pass I'm fixing nearby naming. syncTypeAheadCollections0 becomes syncTypeAheadCollections, so every caller of it has to be updated. The inLm and lmContent fields in the sitemap SAX handler become inLastmod and lastmodContent. fileExtension becomes fileExtensions, since it holds several extensions. I'm also dropping a redundant toString() on getAbsolutePath(). None of this should change behaviour. The existing tests for sitemap parsing and site indexing should pass unchanged, with lastmod still extracted and fileName still set to the absolute path.